The onboarding screen, with its pager, action button, footer and navigation effects, is still wired through helper objects that are hard to read: numbered mapper functions, generic callback dispatchers and loosely typed event handlers. Its view model and navigation now use typed events, the stable pager state and a navigator with back and go-to calls, and the screen no longer fits them. The screen should work against those typed pieces using ordinary Compose building blocks. The visible behaviour must stay the same: paging, the started/not-started button styles, terms on the first page and dots on the others, and back handling.

Right now the screen is assembled from indirections whose meaning I can only get from the comments. The action button and both bottom sections go through AnimatedItemComposable.Item with visible, onClick and loadContent. The pager key and the animation callbacks come from MapperFunction or StateReducerFunction with magic integers. The page count comes from ListSizeLambda. The back callback is CallbackDispatcher(11, onEvent), events are dispatched through DispatchingFunction(component, 0), and view effects are collected by CollectWithLifecycleLambda. The parameters are typed as ComponentProvider and ActionClickHandler, and onEvent takes Any. Nothing ties these numbers to the events or layouts they stand for.

The code around this file has moved on. OnboardingViewModel is now a BaseViewModel over state, OnboardingEvent and OnboardingNavEvent. OnboardingTextNavigationLambda takes a CheckoutModel and calls navigateBack and navigateTo. PagerItemContent and PagerScrollLambda take PagerState instead of an implementation class. So the screen has to pass a CheckoutModel, get the view model through hiltViewModel, read component.state, and send typed events through sendEvent. onEvent narrows to (OnboardingEvent) -> Unit, so back sends BackEvent and the action sends FeatureActionClicked(feature, index).

I'm replacing the helper items with AnimatedContent and giving each use an explicit key. The action slot is keyed on selectedPageIndex, so it animates on every page change. The footer is keyed on selectedPageIndex == 0, so it only animates when the screen crosses between the first page, which shows terms, and the others, which show dots. ActionButton animates on enabled. A started page shows the filled IconTextButton with the first page's own text or the shared "continue" string, depending on variant == 0. A page not started yet shows the feature's buttonTitle in a translucent white outlined style. I'm keeping PagerItemContent and PagerScrollLambda as classes because they are already typed; I'll just invoke them explicitly. The pager uses the count lambda, beyondViewportPageCount and key = { it }. For effects, flowWithLifecycle at STARTED is clearer than a wrapper, and it stays under the constant launch key so recomposition does not restart the collection.

There are edge cases to respect. The action slot indexes current.pages[index] and throws when the index is out of range. The view model's initial state has an empty pages list with index 0, so I need to check whether pages are filled before this composes. Back handling stays installed only past page 0 and is remembered per onEvent. The scroll effect stays keyed on initialPage, and the click lambda is remembered on onEvent, feature and index so it stays stable within a page.

Other files need to change with it. OnboardingContent now calls the dot row through ChipRowKt with explicit arguments and uses the onTermsClick and onPrivacyClick names. The preview player call becomes rememberCachedPlayer. GradientOverlayCard becomes internal, probably because another file in the module uses it. The file gets a JvmName so callers from outside Kotlin see a stable class name. The R imports need to be correct, and any remaining caller of ViewModelScreen has to pass a CheckoutModel; I still need to check for those.

A Compose UI test should pin down these behaviours. Page 0 shows terms and has no back handler. Later pages show dots, and pressing back sends BackEvent. The started and not-started button variants render the right label. A click sends FeatureActionClicked with the right feature and index. Changing selectedPageIndex scrolls the pager. A small test around the navigation lambda should confirm that Back calls navigateBack and Next navigates with the event's index, and that effects are collected only while the lifecycle is started.